When the HA backup tool is given a bare database path with no directory component, the source root directory comes out null. Later steps that use it then fail instead of treating it as the current directory. Separately, the helper that writes the ha control file leaves the file open if any setter or the write throws. Both paths should behave reliably.

In copyDatabaseFiles, srcRootDir is taken from new File(args[0]).getParent() before the copy, and the comment admits it is null when the path has no parent. The rest of the method probably builds paths or opens ha files relative to srcRootDir, and a null directory there breaks the run for someone who just passes a database name from its own directory. The natural meaning of "no parent" is the working directory, so I default srcRootDir to "." right after computing it and update the comment. I keep the capture before super.copyDatabaseFiles. I don't change what the superclass receives, because args stays as it is.

In the helper that opens a hac, sets the backup creation time, mode, bookmark file name and offset, then calls write and close, any dbexcpException from those calls skips close. I wrap everything after open in try/finally so close always runs. The exception itself still propagates. A test should run copyDatabaseFiles with a parentless args[0] and check that it finds files in the current directory. A second test should force write to fail and confirm that close is still called.